In the comment detail reply view, reply text and the "回复 name：" nickname are shown through HTML rendering. As a result, any "<", ">" or "&" the user typed gets treated as markup: text vanishes, entities turn into other characters, or formatting changes. Line breaks also collapse. Replies and nicknames should appear exactly as the user wrote them, line breaks included.

Today the method builds a string for Html.fromHtml. When the reply targets someone other than the parent comment's author, it adds a "回复 " prefix and wraps the target nickname in a colored font tag, orange for a corrector and grey otherwise. Then it appends comment.getContent() as is. Because the user's text goes straight into the markup, things like "<b>", "a < b" or "&amp;" are parsed rather than shown. Html.fromHtml also treats a newline as plain whitespace, so multi-line replies end up as one line.

I want to keep the HTML approach, since the colored prefix depends on it, and escape only the user-supplied parts. Moving to SpannableStringBuilder with a ForegroundColorSpan would also work, but it is a larger rewrite. I'll add a small helper that runs TextUtils.htmlEncode and then turns "\n" into "<br>". The order matters: if I encoded after inserting the breaks, they would be escaped too. Wrapping the input in String.valueOf means a null still renders as "null", which matches what concatenation and StringBuilder.append already do. It also stops htmlEncode from being handed a null. Tests should check that literal tags, "&" and "&lt;" display exactly as typed. They should also cover multi-line content keeping its breaks, and a nickname with angle brackets that still gets the colored prefix.